The trip service and its repository declare their results with the unclear types `m_2` and `a_2` from the `fo` package. The account, subscription and park APIs have the same problem. Anyone reading or calling `getAll`, `getOnGoingTrips`, `getTripRoute`, `addTripRoute`, `freeBike` or `getTripDuration` cannot tell what kind of stream comes back or which operators it supports. The signatures should use the standard RxJava 3 `Observable` and `Completable` types instead. That makes the trip layer readable and lets callers chain it with the rest of the RxJava code, while each method keeps its current behaviour.

Today `TripsRepository` implements `TripService`, and every method returns `m_2<...>` or a bare `a_2`, both imported from `fo`. The list and route calls (`getAll`, `getOnGoingTrips`, `getTripRoute`, `freeBike`) build an API call and pass it through `cached`. `addTripRoute` goes through `cachedCompletable` with an id like "TripsRepository/addTripRoute/$accountId/$tripId". `getTripDuration` starts from `m_2.B0(1, TimeUnit.SECONDS)` and chains `.i0()` and two `.Z { }` steps. The names carry no meaning, so every signature hides the fact that these are an observable stream and a completion-only signal.

The need is readability and interop. From how they are used, `m_2` is an emitting stream with a delayed-start factory, and `a_2` is a value-less completion signal. So I map `m_2` to `io.reactivex.rxjava3.core.Observable` and `a_2` to `Completable`. I could wrap or alias the old names, but that keeps the opaque vocabulary around. I would rather change the declared types directly in the interface and the repository together. They must agree, or the `override` modifiers stop compiling. The same substitution goes into `AccountApi`, `SubscriptionService` (which also uses `s_2`, mapping to `Single`) and `ParksRepositoryImpl` (where `io.h_2` becomes `io.reactivex.rxjava3.functions.Function`), so the whole data layer speaks one type family.

Inside this file the only real body change is in `getTripDuration`. The factory `m_2.B0(1, TimeUnit.SECONDS)` becomes `Observable.timer(1, TimeUnit.SECONDS)`, which takes the same delay and unit. The following `.i0()` and `.Z { trip.startDateTime }` calls keep their names for now. Whether they resolve against RxJava's `Observable`, and whether timer gives the incremental ticking the KDoc promises, both still need a look. The cache ids, base URL lookups and converter calls stay exactly as they are, so cache keys do not shift. That includes the freeBike key that covers only account and subscription.

Beyond the interfaces, `cached` and `cachedCompletable` from the `cache` package have to return `Observable` and `Completable`, or these return statements will not type-check. That probably means touching those helpers as well. The same goes for `CacheHelper.cachedSingle` on the parks side. Every caller that subscribes to these services, such as view models and use cases, probably needs its imports and any operator calls checked. The `freeBike` return type also needs a look, because the interface declares `ReleaseBikeResponse2` and the repository declares `ReleaseBikeResult`. The injected `SchedulerProvider` has to hand out schedulers compatible with RxJava 3.

A test should pin down that the observable methods still emit the mapped domain objects when `forceRefresh` is false and true, using a mocked API and `test()` observers. It should show that `addTripRoute` completes without emitting for a successful call and propagates errors. With a `TestScheduler`, it should show that `getTripDuration` emits nothing before one second and emits after the clock advances, and it should check the duration value computed from `trip.startDateTime`. Compiling the interfaces against the implementations is itself a check that the signatures line up.